Tapping a live in the meeting screen's live list opens its page, but the page never fetches a play address, so nothing ever plays. The live page should fetch its play address and hand it to the player while no stream is playing. A test should cover this.

Today OnLinePlayService does nothing in onStartCommand except return START_NOT_STICKY. The live pages register for a "refresh" broadcast, but nothing sends it, so they never call getLivePlayAddress. I am making the service post that broadcast right away and then every five seconds on a main-looper Handler, and drop the callbacks in onDestroy. I am choosing to repeat it rather than send it once so the page keeps trying until onPrepared stops the service. I clear pending callbacks before each start so that a restart after a stream stops early does not stack timers.

In the meeting test, after the lives list shows, I touch the row "【直播】心衰规范化管理直播" and idle the looper for 300 ms. Then I open the next screen, run the started OnLinePlayService, and wait until the backend sees /Api/YiKu/getLivePlayAddress. The basic-level test needs the same path through the home's 详情, and MainActivity's initData also needs to call getOnline so that its cards list the lives.